In the composite area exercise, the two rectangles sometimes fail to touch along their shared side, so the figure is not a single joined shape. Rectangle 2 should always overlap rectangle 1's span along the shared side, even when rectangle 1 starts exactly one rectangle-2 length from the edge.

In the vertical case, x2 is drawn from x2Min to x2Max inclusive. x2Min is meant to let rectangle 2 start up to length2 - 1 columns left of x1 and still reach x1. The guard uses a strict "x1 - length2 > 0", so when x1 equals length2 it falls back to 0. Rectangle 2 then covers columns 0 through length2 - 1, which is x1 - 1. It ends just short of x1 and shares no column with rectangle 1. The horizontal case has the same off-by-one, with y1, width2 and y2Min.

The fix is to make both guards inclusive (>= 0). At exact equality they then yield x1 - length2 + 1, which is 1. When x1 is smaller than length2, 0 is still correct because rectangle 2 starting at 0 already reaches x1. Making the guard inclusive is simpler than clamping afterwards, and x2Max is left as it is. A test should fix x1 equal to length2, and y1 equal to width2, then check that the chosen x2 or y2 is never 0 and that the spans always share at least one cell.